The followed-competitions list decides which row shows its right divider by comparing each row to `k() - 1`, an unclear inherited call. It should be the last data item instead, so the divider reliably appears only at the end of the list and readers can tell what the check means.

In `convert`, the left divider is hidden on layout position 0. The right divider shows only when `helper.getLayoutPosition()` equals `k() - 1`. The name `k()` says nothing about what count it returns. It could include headers, footers or other extra views, or it could be the data size. I don't want the divider to depend on that. The rule I want is "the last item in my data", so I'll compare against `getData().size() - 1`. It's a public adapter method, and its meaning is obvious. I'll also update the comment so it describes that rule.

The same pattern with `k()` or `b()` appears in the stadium, competition and search-schedule adapters. I'll change those too so they all agree.

One edge case: layout position counts header views. If this adapter ever gets a header, the check will be off by one, so it's probably worth checking that none is added. A test should check that with N items only position N-1 shows the right divider. It should also cover a single item, where position 0 hides the left divider and shows the right one.